Drop the redundant view casts around findViewById calls in the drawer activity setup, and in the other activities and adapters. Since findViewById became generic, those casts only add noise and trigger lint "redundant cast" warnings. The cleanup should change no behavior.

Today BaseDrawerActivity's setup casts each findViewById result explicitly: Toolbar, ProgressBar, DrawerLayout and NavigationView. findViewById is generic now, so the return type is inferred from the assignment target and each cast is redundant. I plan to drop the casts and leave the assignments to the typed locals and fields as they are. Nothing else changes. The toggle wiring, setDrawerListener, syncState and the listener registration all stay the same. If an id resolved to the wrong view type, the failure is still a ClassCastException at the assignment, so runtime behavior does not change.

The same cleanup belongs in the activities and adapters that share the pattern. Where the old code wrapped a cast just to call setVisibility on noData, I can call it straight on the returned View, because setVisibility is defined there. I can also replace `(long) 1` with the literal `1L` in the same pass. No new test is needed. The existing build and UI behavior should stay exactly as they are.